In the album upload result handler, the local list of picture URLs is named `sList`, which says nothing about what it holds. Related store-setup screens have similarly vague names. The handler should read clearly for whoever maintains it next, with no change at all to how albums are saved or rebuilt after an upload.

Today `uploadImageResult` in `AlbumSetActivity` builds `sList` from the current album's image URLs. It appends each uploaded URL not already present, using an empty string when the URL is null, and records a new `ImageBean` for each of those. It passes `sList` to `presenter.patchEnvironment`. In the callback it rebuilds `imageList` from it, adding an add-slot `MultiItemImage(2)` when the size is under 6. The name `sList` is the only problem. Since it is only the list of URLs, I'm renaming it `urlList` and leaving the logic as it is. That includes the duplicate check, the null-to-empty-string handling and the `< 6` bound.

The same kind of cleanup applies nearby. In `ImageInputView.setLeftImage` the parameter `ser` becomes `resId`. In `ServiceLicenseActivity` the holder of an upload URL is misnamed `imageUri`, so it becomes `imageUrl`. In `AuthenticationActivity` the qualification callback's `list` is really a single qualification record, and the inner `let` shadows it, so both take the name `qualification`. Because every occurrence changes together, behaviour stays identical. A compile and a quick check that album upload, dedup and the add-slot still behave as before are enough.